A SignInToggleButton that has no sign-in entry attached crashes in two places: when its signed state is refreshed, and when it is destroyed. A toggle without an entry is probably a legitimate state, for example one never bound or not a sign-in button. These calls should simply do nothing in that case, so the screen keeps working and tears down cleanly.

In refreshSignedState the condition already asks isSignInButton(), but it then dereferences signInEntry through isActive() with no null check. In onDestroy, super.onDestroy() runs, and then the code calls signInEntry.getSession().removeListener(this) unconditionally. onDestroy throws a NullPointerException whenever signInEntry was never assigned, and refreshSignedState does so whenever isSignInButton() also returns true. I could make isSignInButton() imply a non-null entry, but I am not certain those two always line up. Checking signInEntry directly at each point of use is the smaller and more local change.

In refreshSignedState I am putting the null check first in the condition, so short-circuiting skips isSignInButton() and the isActive() comparison. In onDestroy I am wrapping only the listener removal, and super.onDestroy() still always runs. If there is no entry, no listener was probably registered, so skipping the removal loses nothing. getSession() returning null is a separate case that I am leaving alone. Tests should pin down two things: refreshing and destroying a toggle with a null entry throws nothing, and with an entry present the state still flips only when signedIn differs from isActive().